The facility tests read game state through field names that say nothing about what the fields hold. Bag contents sit in `histories`, the crafting slots are `equipSlots`, the bag cursor is `bagCursorX`, and the "recipe accepted" flag is `actionType2`. Anyone reading or extending the crafting and save tests has to work out from context what each assertion checks. The game's fields are being given meaningful names across the project, and the tests must keep compiling against them. The tests should read clearly and check exactly the same behaviour as they do today.

This test drives the crafting facility through GameDriver and checks the result through public fields on GameCanvas. The `bag` helper copies three 76-wide rows of `gameData.histories` into a 228-long array. Row 0 holds the item id and row 2 holds the quality. The `place` helper looks through `bagSlots` for the first of 12 cells whose slot is not 99 and whose id and quality match. It then moves `bagCursorX` left or right until it reaches that cell and presses select. The assertions check `equipSlots[0]` and `equipSlots[1]` to see what went into the crafting slots, with 99 meaning empty. They check `actionType2 == 1` after '*' is pressed and wait for it to return to 0 once the bar finishes.

The problem is the names, not the logic. "histories" is not what the array is; the tests index it as id, count and quality per bag slot. "equipSlots" is misleading on a crafting screen. "bagCursorX" suggests a coordinate when the tests use it as a single cell index. "actionType2" tells nothing about its role as a flag that the recipe was accepted. The game fields are being renamed to `bagItems`, `craftSlots`, `bagCursor` and `recipeAccepted`, and this file has to follow.

I could add accessor methods or keep the old names as aliases. That would leave two names for one thing, and the other test files are already moving straight to the new field names. Examples are `bagItems` in FacilityTest, `enemyActors` and the hero's `hitPoints`/`charLevel` in CombatTest, and `baseStats` and `titleMenuCursor` in SaveLoadTest. Renaming the references directly keeps everything consistent and leaves the behaviour untouched.

The edge cases stay as they are. The 99 sentinel for an empty slot still marks empty craft slots and skipped bag cells. The cursor loop still moves RIGHT when the cursor index is below the target cell and LEFT otherwise. The waits still require both `recipeAccepted == 0` and `craftSlots[0] == 99` before the messages are read. That ordering matters, because "成功了" and "失败了" are only reliable once the bar has finished and the slots are cleared. The `assertTrue` message for a missing item and the 76-per-row copy stay the same. I need to check that every other use of the old names in GameCanvas, FrameData and the remaining tests changes at the same time, otherwise the build breaks. I also need to check that no reflection or string-based lookup refers to the old names.

The tests themselves are the check. Their expectations stay the same: "材料错误" leaves craft slot 0 empty, "不是有关品种" rejects the wrong kind, placing 23 and 73 fills slots 0 and 1, and the bag counts after success and failure are unchanged. If they pass against the renamed fields with the same expected values, that confirms the rename changed no behaviour.